The schedule timer list adapter stores its items in a private list field whose name is misspelled ("Scheduel"). The name also lacks the member prefix that the adapter's other fields use. The sibling delete-list adapter has the same misspelling. This makes the code harder to search and read, and a correct spelling would not find it. I want the field in this adapter named correctly and consistently with the other members, as part of a wider typo cleanup. The list's behaviour must stay exactly as it is: binding rows, flipping the switch, and applying an item.

The adapter keeps its own ArrayList of ScheduleTimerModel, called ScheduelTimerList. The constructor fills it from the objects passed to it, so it holds the same model objects, but later changes to the caller's list do not reach it. getView reads from this list to choose the icon and the text fields, and to pick between the switch and the apply button; the apply button is shown only for the Sleep type. onClick uses the list in three ways. It passes the item to onClickItem. It flips switchBtn before calling onCilckScheduleSwitchBtn and then notifyDataSetChanged. It sets switchBtn to true before onClickScheduleApplyBtn, with no redraw.

The problem is only the name. It is misspelled, and it lacks the "m" prefix that mContext and mOnCilckScheduleItem carry, so it reads like a type or a local variable. The delete adapter has the same misspelling as mScheduelTimerList. Other files carry similar typos: Transfrom in the mapper's helper methods, Effrct in the party header field, and Bethween in the shake listener's pause constant and field. I am correcting those in the same sweep, so the schedule code ends up with one spelling, mScheduleTimerList, in both adapters.

I am limiting the rename to private members. The field is private to this class, so every use is inside this file: the declaration, the constructor, two reads in getView, and the accesses in onClick. The callback names, such as the OnCilckScheduleItem interface and its onCilckScheduleSwitchBtn method, are also misspelled, but they are probably implemented by other classes. Renaming them would spread into those callers, so I am leaving them for a separate change. For the same reason, in the party header I am renaming only the private field. The public setModePartyEffrctType method and the mode_party_effrct_type layout id stay as they are, since renaming a resource id means touching XML as well.

There is nothing semantic to handle here. The list's contents, its copy-at-construction behaviour, the icon fallback for unknown types, the null callback that throws on first use, and the missing redraw after apply all stay exactly as they are. The only risk is a leftover reference to the old name, which would fail to compile. I should still check that nothing reaches the field through reflection or a string name, though that is unlikely for a private adapter field.

No behaviour changes, so a test should confirm that the adapter still behaves as before. For a list that mixes Wake_Up and Sleep items, the Sleep row should show the apply button and the others the switch. A switch tap should invert switchBtn and pass the same model object to the callback. An apply tap should leave switchBtn true. A successful build is the main check that every reference was renamed.